Searching in the baike (encyclopedia) tab breaks for some queries. The typed text goes into the search page address exactly as entered, so non-ASCII words such as 龙场, and text containing characters like & or spaces, reach the page garbled or cut short. This applies to both the option-bar search and the search button. Searching should pass the user's text through intact.

Pull-to-refresh has two related problems. When the main load fails, the refresh spinner never stops. If the user refreshes while category lists are still loading, late results can land in the fresh data.

Two code paths in BaikeFragment start a WebActivity with a search.html URL, and both build the query string by plain concatenation. The option-bar listener appends `text`, then `articleType=baike`, then `text_props`. The search-button branch appends `search.getText().toString()` and `articleType=baike` only. In neither path is the user's text escaped. A term like "a&b" splits into extra parameters, a space makes the URL invalid, and Chinese characters are passed raw. Whether the web page decodes raw CJK correctly depends on the WebView, so I can't count on it.

The fix is to percent-encode the text value in both places with Uri.encode. It produces UTF-8 percent escapes, and it encodes a space as %20 rather than +, which is the behaviour a hand-built query string needs. It doesn't throw a checked exception, unlike URLEncoder.encode, so the call sites stay one-liners. I could rebuild the URLs with Uri.Builder and appendQueryParameter, but that means restructuring both concatenations around the base from UrlUtil.getStaticUrl. Wrapping only the value keeps the rest of each URL byte-for-byte as it is, including the deliberate difference that the button never sends text_props. The change needs an `android.net.Uri` import. An empty query encodes to an empty string, so nothing changes in that case.

The existing BaikeTest asserts the button URL with the raw "龙场" in it. That expectation has to become `text=%E9%BE%99%E5%9C%BA`, the UTF-8 encoding of those two characters. The test should keep comparing the whole URL so it also confirms that `&articleType=baike` follows unchanged. A case with a space or & would pin the escaping further.

Next is refresh. The failure callback of the main load, the request keyed by SubjectCodeQueryUtil.getBaiKe, currently only logs. If that load fails, refreshLayout is never told the refresh ended, so the spinner stays up. I'll call `refreshLayout.finishRefresh(false)` there so the layout ends the refresh and marks it as unsuccessful. The success side already has its own path, and I'm leaving it alone.

The last issue is a race in addData1 through addData12. Each one fires an async request and, in onResponse, appends to `baikeBeans.getClassNN()`. The comment there says each load starts from a fresh baikeBeans parsed in sousuo, and appends at most rows=10 items per category. But the callback reads the field when the response arrives, not when the request was made. If the user refreshes in between, the field already points at the new bean, and an old response appends its items there. That new bean could then get duplicates or more than ten items in a category.

My fix is to capture the current bean in a final local, `target`, before each request, and append to that. A stale response then writes into the discarded bean, which does no harm. I prefer this over a generation counter or cancelling requests because it's a one-line change per method and doesn't need anything from Commrequest. The stale callback still calls `handler.sendEmptyMessage(2)`. That probably just redraws from the current data, but I should check what message 2 does. A test could refresh twice with delayed responses and assert each category holds no more than the ten items from its own load.